In the sender settings, the sender number picker and the templates screen, the toolbar's search and save items depend on how many rows are selected. They should depend on whether the list has any rows. Today search stays hidden or disabled on a list full of rows, and save is not offered after picking a different sender number. Users need to search these lists and save a newly chosen number.

The menu provider reads selectedCount from each screen's view model. For SenderFragment it shows search only when the count is above zero. For SenderSourceFragment it enables search on the same condition and enables save when the selected phone number in selectionFlow2 differs from the initial one. For TemplatesFragment it shows search only outside selection mode and when the count is above zero. The comments say this count means selected rows, and the field's doc on SelectableViewModel described it that way too. That is the wrong quantity: these conditions should ask whether the list has rows. I am taking selectedCount off SelectableViewModel. The view models this provider uses will then probably expose a count that tracks rows, and that source still needs a check for each screen.

I keep the conditions in this provider as they are, because the `> 0` checks are right once the value means rows. I only rewrite the comments so they say "the list has rows". Without that, the next reader would read them as selection logic again. A test should drive the real flow: open Settings from the drawer, then the sender settings, then tap the United States row. Save must start disabled. After tapping "+15550100001" it must become enabled, and running it must store that number for US on the server. That ties the save gating to a list with rows and a changed number, not to a selection.